Requests that the bank's web pages make through our client lose their HTTP method: everything goes out as a GET. The answers handed back to the WebView have no mime type, take their charset from the wrong header, and always look like a success. Requests should keep the page's method, and answers should carry the server's content type, charset, status code and reason phrase.

In the request branch I copy the page's headers onto the OkHttp builder. The next statement, `request.getMethod().equals("POST")`, evaluates to a boolean and discards it, so the builder keeps its default of GET. The fix is to pass `request.getMethod()` to `builder.method` with a null body, because the WebView never exposes the request body. OkHttp rejects a null body for methods that require one, such as PUT. That throw lands in the existing catch, which returns null, so the WebView loads those requests itself. I prefer that to sending them without their body. A DELETE or another method that needs no body goes through our client.

On the response side, the content-encoding header is a compression token, not a charset. I take the mime type and charset from the body's `MediaType` instead, falling back to utf-8 when no charset is named. I use the longer `WebResourceResponse` constructor so that `result.code()` and `result.message()` reach the page. That constructor refuses an empty reason phrase, and HTTP/2 responses have an empty message, so I substitute "OK" there. The test should send a DELETE to a path the server does not know and check that the method arrives as sent and that the answer's mime type and status code match the server's reply.